The withdraw screen and the code around it are hard to follow because several names say the wrong thing. The helper that decides whether the user can withdraw directly is named as if it checks for a phone login, but that branch is the WeChat-bound path: its log line says so, and the other branch shows a bind-WeChat dialog. The reward callback parameters have unrelated names, and some locals are misspelled or cryptic. Please rename these so the code reads as it behaves, with no change in what users see or in how withdrawals work.

In `WithdrawRedPacketActivity`, the withdraw handler checks `SdkHelper.isPhoneLogin()`. If it is true, it logs "已绑定微信 直接提现" and calls `GameApi.withdraw` with type "1" or "6". Otherwise it re-enables the buttons and builds a dialog from `activity_binding_wxactivity`, whose button starts a WeChat bind. In `SdkHelper`, the method reads `RewardData.getInstance().userInfo.loginType` and checks whether it equals "1". So the name describes a phone login, while every caller uses it as "the user has WeChat bound". `LoginActivity` and `InviteFriendActivity` branch on it the same way, and the comment in `InviteFriendActivity` even calls it the phone-login branch. The name is what misleads, not the logic.

I'll rename the method to `isWeChatBound` and keep its body exactly as it is. Adding a second, correctly named method alongside the old one would leave two names for one check. It is a public static on `SdkHelper`, so I'll update all three callers, `WithdrawRedPacketActivity`, `InviteFriendActivity` and `LoginActivity`, in the same change, plus the comment in `InviteFriendActivity`. I still need to search the project for any other caller. If this SDK is consumed from outside, that consumer would also break on the rename, and that needs a look before I merge.

The `GameApi.RewardCallback.onResult` overrides name their parameters differently at each site. The two withdraw callbacks here use `fun, challenge, batteryRemove, myLevel, cashOutDays`, and `InviteFriendActivity` uses `balance, redArch, inviteCount, subLevel, progress`. None of these bodies reads the parameters, so renaming them cannot change behaviour. Java overrides match on types, not names. I'll use one consistent set at every override: `walletCount, allWalletCount, redArch, cashCoupon, allCashCoupon`. I should confirm those match the order of the fields the callback actually delivers. `BannerUtil.createFirstLoginDialog` gets its parameters renamed too. Its doc comment must name the renamed unused second parameter, and the first argument still goes through to `showDrawResultDialog` with a fixed 0 as the second.

The rest is local tidying in this activity. `amountDollars` becomes `cashMoneyString`, to mirror `redPacketString` and the `cashMoneyText` view it fills. The formatting steps stay identical: format with two decimals, strip a trailing zero, then strip ".0". `Currentactivty` becomes `activity`, and `closeB` becomes `closeButton`. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That is the same value, since TRANSPARENT is 0, and it matches what `InviteFriendActivity` already does. This file may need an `android.graphics.Color` import, and I'll check for it. `InviteFriendActivity` swaps the literal 1 in `requestWindowFeature` for `Window.FEATURE_NO_TITLE` and adds the `Window` import, matching what this file already uses.

A few edge points. The dialog path still returns early when the activity is no longer alive, and it still sets `DialogManager.currentActivity` before showing. Only the variable name changes there. The withdraw callbacks keep their `isActivityAlive` guard. I won't touch any logic while renaming, so the review stays mechanical.

For tests, I want to pin that `isWeChatBound` returns true exactly when `loginType` is "1", which is the same truth table the old method had. I also want to pin that the withdraw handler calls `GameApi.withdraw` on that branch and shows the bind dialog otherwise. The cash label is worth a small check too: a balance of 10000 should render as "≈1元" and 15000 as "≈1.5元". That shows the renamed string logic produces the same text as before.